The GraphQL adapter classes import Apollo's core types under unclear short aliases: b_2 for Adapter, h_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. This makes the signatures of WorkAssignmentsAdapter and its sibling adapters hard to read and review. They should refer to these types by their real names, and their behaviour should stay exactly as it is now.

WorkAssignmentsAdapter implements b_2<ScopedDataQuery.GetScopedData>. Its fromJson takes an f_2 reader and an h_2 customScalarAdapters, and its toJson takes a g_2 writer. Each alias resolves to a well-known Apollo type, so the alias names only hide what the code works with. The same pattern appears in GetScopedDataAdapter, TimeOffReviewAdapter, CodeInputAdapter, CommentInputAdapter and EventDataInputAdapter, and probably in other adapter files too. Fixing one file alone would leave the package inconsistent, so I'm going through all of them.

The fix is to drop the "as" clauses and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the supertypes and override signatures. Choosing different but clearer aliases would still be a layer of indirection for nothing. First I need to check that no file in these packages already declares or imports another symbol named Adapter, JsonReader or JsonWriter, because that would clash once the aliases are gone. The RESPONSE_KEYS list, the selectName loop and the key written in toJson stay as they are. There is nothing to change at runtime, so the compiler is the main check. Existing round-trip tests, where present, should still pass: toJson followed by fromJson gives the same value, and the input adapters still throw from fromJson.